The logout request code is written against networking types with unclear short names such as `b_2`, `d_2`, `r` and `af`, and calls like `a`, `b()`, `f()` and `g()`. That makes the logout flow hard to read, check and maintain. It should be written against the standard Retrofit and OkHttp types the project uses, with the same behaviour. A 200 response is parsed for `status` and `message`. Any other response reports failure, and a 401 also reports that the user is unauthorized. Other request classes in the module need the same cleanup.

Today the logout request builds a signed `TreeMap` and calls `logout` on `getStudentApi()` with `buildAuthParams()`. It gets back a `b_2<af>`, which it starts with `call.a(...)`, passing an anonymous `d_2<af>`. That callback has two methods, both named `a`, told apart only by their second parameter: an `r<af>` response or a `Throwable`. Inside, `response.b()` is the status code, `response.f()` is the body and `.g()` reads it as a string. None of this says what it does, which makes the 200 and 401 handling easy to misread.

I will map each piece onto the standard names. `b_2` becomes retrofit2 `Call`, `d_2` becomes `Callback`, `r` becomes `Response` and `af` becomes okhttp3 `ResponseBody`. `call.a` becomes `enqueue`. The two `a` overloads become `onResponse` and `onFailure`. `b()` becomes `code()`, `f()` becomes `body()` and `g()` becomes `string()`. Renaming in place, rather than restructuring, keeps the behaviour as it is. On a 200, the body is null-checked, read once and parsed as JSON. On a non-200, `onResult(false)` fires first, and a 401 then also calls `onUnauthorized()`. A transport failure still gives `onResult(false)`.

The sibling impls (account security, my course, course search) get the same treatment, and the Gson alias there becomes `Gson`/`fromJson`. The API interfaces behind `getStudentApi()` and the others probably must return `Call<ResponseBody>` as well, which still needs a look so this compiles. A test should pin down three cases: a 200 with valid JSON, a 401 giving `onResult(false)` followed by `onUnauthorized()`, and a network failure giving only `onResult(false)`.